On the home screen, the "this week" releases dialog and the popular series dialog each attach an observer to the shared genres list. That observer stays attached after the dialog is closed, and it lives as long as the fragment's view. Each time a user opens one of these dialogs, one more lingering observer is left behind. All of them still react when the shared list changes, including changes made for a different list type. Closing a dialog should stop it from receiving list updates. Stale observers should not pile up or keep pushing data into views that are no longer on screen.

Right now both dialog branches in ReleasesClickListener set genresViewModel.listType and then call getList().observe. They pass the fragment's view lifecycle owner and a new observer that holds homeFragment2 and the dialog's RecyclerView. Because the owner is the fragment's view, not the dialog, the observer is only removed when the fragment view is destroyed. Dismissing the dialog does not remove it. The comment already points out that the shared genresViewModel serves whichever list type was set last. So an observer left from an earlier "thisweek" dialog will probably also receive the "popularseries" results and try to fill a RecyclerView inside a dialog that is already gone. It also keeps that dialog's views from being freed.

My fix is to keep references to the LiveData returned by getList() and to the observer instance. I then register a dismiss listener on the dialog that calls removeObserver with that same observer. I keep the LiveData in a local variable instead of calling getList() again at dismiss time, in case getList() returns a different instance. That needs a check in the view model. The LiveData type is only visible here as a wildcard, so I declare it as LiveData<?>. I add the LiveData import. I considered giving the dialog its own lifecycle owner, but a plain Dialog does not provide one, and the dismiss hook is far simpler. The close buttons and back press should all end in dismiss, so one listener covers every way out. I still need to confirm that b1_2.h and DialogDismissListener4 call dismiss and not something that skips the listener. I also need to confirm that nothing else sets a dismiss listener on these dialogs, because setOnDismissListener would replace it.

A test should open each dialog, dismiss it, and then assert that the genres LiveData has no remaining observers from that dialog. It should also check that opening one dialog after closing the other does not update the first dialog's RecyclerView.